The paged list screen's loader task no longer fits the shared async task's success callback, which now probably lets any exception escape. The screen's page-loaded handling should accept and pass on any exception, so the list keeps building and failures reach the common handling.

Right now the paged loader's onSuccess only forwards to onPageLoaded. onPageLoaded calls super.onSuccess and then, when showProgress is set, runs its own try block. Both methods declare only NameNotFoundException and OperationFailedException. The same widening appears in the other RoboAsyncTask subclasses that use this helper pattern, so the base onSuccess probably declares Exception now. If so, the super call inside onPageLoaded no longer compiles under the narrow clause.

The simplest fix is to widen both methods to throws Exception. I could instead catch and wrap the broader exception inside onPageLoaded, but that would hide the failure from the base task's error path and break the pattern the sibling tasks follow. Subclasses that override onPageLoaded keep working, because an override may declare fewer exceptions. Callers that call onPageLoaded directly will have to handle Exception, so they still need a look. A test should check that loaded pages are still delivered after the base success handling. It should also check that an exception thrown during success handling reaches the task's failure handling instead of being swallowed.